When the learn-detail data is read from the local cache and a row exists, the result holds the bare detail list model instead of the content-list wrapper that was just filled. Callers expecting the wrapper type get the wrong object. The success result should carry the wrapper.

In the cached-read method of LearnDetailDBCtrls, the loop leaves the last entry of learnDetailListRespModelAll in learnDetailAllListRespModel. If the list is null or empty, the method returns code 101 with the ErrorNotice_No_Cache string. Otherwise it calls setContentList on learnDetailContentListRespModel and then returns DBAccessResult(1, learnDetailAllListRespModel). That wrapper is built and then dropped. Callers that cast the result to LearnDetailContentListRespModel, which is probably what the network path returns, would fail or take the wrong branch.

The fix is to return learnDetailContentListRespModel in the success case. The other option, removing the wrapper and keeping the bare model, does not fit, because the code clearly builds the wrapper so it can be returned. The empty-cache branch stays the same. I should still check the callers and confirm they expect the wrapper type. I will also update the comment above the branch. A test should check that a non-empty cache gives code 1 with a wrapper whose content list is the last cached row, and that an empty cache still gives 101.